Several fields and methods in the main equalizer activity have names that say the wrong thing. The holder for the exit-screen native ad is called an interstitial, the exit confirmation is called a notification dialog, the five- and ten-band preset lists are called "pro" and "basic", and the scheduling helpers talk about "playback" when they open the help screen or the first music page. Two doc comments also state the help condition backwards. I want names and comments that match what the code actually does, plus no bare notification id or SDK number. Behaviour must stay exactly the same.

Today MainActivity keeps the native ad that appears in the back-press bottom sheet in a field named interstitialAd. showBottomSheetDialog falls back to an EdgeLightConfig stored in notificationDialog. That dialog reuses the notification-permission layout, but its job is to confirm exit. The field standardEqualizer holds a DynamicsEqualizer. basicPresets is filled from presetList and proPresets from band5Presets, so the band count never shows up in either name. hideRunnable is debounced by scheduleHideRunnable, yet nothing in the activity suggests it hides anything. It runs after a restart request to bring the player back. Anyone reading applyPreset(proPresets, basicPresets, …) has to look up which list is which. This is a naming problem, not a logic bug.

The comments make it worse. schedulePlaybackCheck is documented as running "only when the guide was shown", but its guard is AppSettings.isHelpPending(), meaning help has not been shown yet. What it posts is the help screen. resumePlaybackIfNeeded is documented as "the guide has not been shown", but it checks !isHelpPending(). So I am renaming to what each thing does. That gives exitAd, exitDialog, musicPlayHintDialog, spectrumListener, dynamicsEqualizer, band5Presets and band10Presets. It also gives reopenPlayerRunnable with scheduleReopenPlayer, scheduleHelpScreen, scheduleFirstMusicPage and showFirstMusicPageIfPlaying. I am rewriting those doc comments to state the condition the right way round. As far as I can tell, touchDownX and touchDownY store bass and stereo levels, not touch coordinates, so they become bassLevel and stereoLevel. I should check every use before committing to that.

I am doing it as a straight rename rather than wrapping the fields in accessors or moving the scheduling into a helper class. Other classes read and assign these public fields directly. MainCancelListener and ActivityDismissListener replace the exit ad, VerticalSeekBar drives the equalizers, and OpenAdListener calls the scheduling methods. Keeping the public fields means each of those files needs only a one-word edit and gets no new structure. In the same pass I am replacing the literal 666 passed to cancel with NotificationHelper.NOTIFICATION_ID, and 33 with Build.VERSION_CODES.TIRAMISU. The help-time interstitial unit string becomes INTERSTITIAL_AD_UNIT, and App.instance.config becomes lastMusicInfo. Each of these must keep the exact value or field it replaces. The constant has to be 666, and the ad unit string must not change.

I need to watch one detail in onDestroy. It currently copies interstitialAd into a local named exitAd. After the rename, that local would shadow the field under the same name, so I am dropping it and calling destroyAd on the field directly. The null check stays and the order relative to super.onDestroy stays. None of the schedule delays change: 1.5 s for the help screen, 1.3 s for the first music page, and the 500 ms debounce. The App.instance.ready short-circuit and the never-cleared delayedCheckScheduled flag also stay as they are.

Outside this class, several files need the new names. OpenAdListener calls the scheduling pair in all three callbacks. EqualizerAnimRunnable passes the preset lists. VisualizerCaptureListener reads the spectrum listener. VerticalSeekBar uses the dynamics equalizer. The two listeners reassign the exit ad. NotificationHelper needs the id constant and App needs the renamed field. I should search for any remaining reference in files I have not opened yet, since the compiler will flag them.

For tests, the existing ad, exit and help tests in AdsExitHelpTest should pass with only identifier and comment updates. That shows behaviour is unchanged. They cover several cases. With help pending and music playing, HelpCheckFunctionActivity starts 1.5 s after the open ad finishes. Otherwise the music pager is on page 0 after 1.3 s and no help starts. Back with a loaded exitAd shows a BottomSheetDialog. Cancelling it replaces exitAd with a new, loaded holder. Without an ad, the EdgeLightConfig prompt appears and is reused on the next back press.